The UI tests drive the app through two different helpers: one lives in the schedule package and is borrowed by unrelated tests such as the reminder test, and the statistics test uses its own screen wrapper. Each has its own way of starting the activity, seeding data and tapping menus, and the schedule one taps menu items by resource id or by title depending on an extra argument. I want every test to act as the same simulated user through one shared helper, so tests read alike and stay easy to write. What each test checks must not change.

Right now this schedule-add test imports AppUser from app.schedule.ui and calls it for everything: start(null) to open FreeMainActivity, openDrawerItem, tapMenu, find for fragments and dialogs, idle to drain the looper, and finish in tearDown. tapMenu takes both a menu id and a title. openForm passes R.id.menu_schedule_add with a null title, while the overlap test passes 0 and a.getString(R.string.lx_vztfiw_ktvh). So the caller has to know which of the two the helper looks at, and the two call styles sit side by side in one file.

The root problem is where the helper lives and how many of them exist. A helper in a schedule UI package is an odd thing for the reminder test to import, and the statistics test has its own TrackerScreen with addWorkout, launch, openDrawerItem and fragment that does the same job under different names. I am folding all of this into one User class in app.main. It has start() with no argument, a separate launch(intent) for tests that open the activity from an intent (the reminder test uses this for the notification tap), workout(...) to seed stored workouts before launch, and the same openDrawerItem, find, idle and finish.

For tapMenu I keep only the title form. A user picks a menu item by what it says, not by its id, and one form removes the ambiguous id-or-title pair. This is why openForm now asks for a.getString(R.string.schedule_menu_add) instead of the id. I still need to confirm that the add item in the schedule menu really uses that string as its title. If it does not, openForm will match nothing, and every test that goes through it will fail at the add step. I also need to check how the lookup behaves when two items have the same title. I could have kept an id overload for convenience, but then there are two ways to do one thing again, and that is what I am cleaning up.

The rest of this file is a mechanical rename: every AppUser call becomes a User call with the same arguments, apart from start and tapMenu. The assertions stay the same. The repeat mode must be WEEK_DAY, one schedule must be stored after the back-confirm, the tasks must appear on their weekdays in ScheduleFragment, and the overlapping plan must be refused with a MessageDialog whose message contains the formatted start date-time. The picker and dialog steps (TimePickerDialog, RepeatDialogFragment, MapTypeDialogFragment, the confirm dialog) still depend on idle() running pending work after each click, so User.idle must drain the main looper the same way AppUser.idle did.

Elsewhere, ScheduleScreenTest and ReminderTest switch over in the same way. ScheduleScreenTest also gets an openWithPlan helper that keeps the activity and screen in fields. StatisticFragmentTest drops TrackerScreen and reads the caches through RuntimeEnvironment.getApplication(). Once nothing imports AppUser or TrackerScreen, they should probably be deleted. I still need to search the test tree for other users before doing that.

I am not adding new tests here. The check is that the migrated tests still assert exactly what they did, with one difference: the add item is now found by its visible title. If that lookup silently found nothing, openForm would fail on its next step, because User.find for ScheduleAddFragment would not return the form. So the existing flows already cover the new title-only tapMenu.